The blacklist test on the orders list covers only the happy path. It does not cover what happens when the server refuses the reason given for blacklisting a worker. We need a test showing that the refusal reaches the user as a message and that the row stays as it was, not marked as blacklisted. Otherwise a regression here could go unnoticed.

The existing test in OrderRowTest adds an order, opens the orders tab and confirms the row's black marker is hidden. It then long-presses the row and walks through blacklisting. Nothing checks the failure path. Before the successful blacklist, I want to long-press the first row, tap layout_blacklist and wait for the reason dialog through MineCompanyTest.awaitDialog. I'll fill contentEdit with 51 characters, which should be one more than the server accepts, and press ensureView.

The refusal comes back asynchronously, so I'll use idleUntil on ShadowToast's latest text equalling "原因不能超过50个字". After that I'll assert that orders.orders.get(0).isBlacklist() is still false. Because the rest of the test then long-presses again and expects the menu to read "拉黑", it also shows the row was left untouched. That needs the ShadowToast import. I'm checking the model flag instead of only the view so that the local state is proven unchanged, and not just the drawing.